The coupon screens are hard to read. The title and log messages are built with verbose StringBuilder chains. The parsed result of the "claim coupon" request sits in a variable called exerciseList, although it is a ReceiveCoupons, and the adapter's success parameter has the same misleading name. A nearby activity also has a redundant cast. I want these cleaned up so the code says what it means. Nothing should change for the user: the title, log output, claim dialog and error handling must stay exactly as they are today.

In init, the title is built as new StringBuilder(String.valueOf(coupon_type)).append("类优惠券"). In the response handler for key 5, the log line is built the same way. Plain string concatenation does the same job. Concatenating a null coupon_type also yields "null", just as String.valueOf does. So a missing extra still shows as the text "null" and does not throw, and I only reword the comment rather than drop that note. The log line gets the same treatment and its content stays identical. In case 101, exerciseList holds a ReceiveCoupons, so I rename it to receiveCoupons. The try/catch stays as it is: a parse failure is still only printed, and success() is still not called.

The rename should also reach the adapter's success(ReceiveCoupons) parameter so the two read alike. The parameter name is local to that method, so callers are not affected. Its logic stays the same: status "0" counts as success, the row at index is marked "3", and the dialog shows either way. In ExerciseOnSaleActivity I drop the cast on getExerciseDatas().get(position). That only compiles if the list is already typed as ExerciseData, which still needs a look. Otherwise this is a refactor with no change in behaviour. A check should confirm that a null coupon_type still gives a title of "null类优惠券", and that a malformed claim response still skips success().